The cancel label in the view selection dialog is built as a private class that implements a composable function type. This form is unusual and hard to read. Make the label a plain function that returns the composable lambda, with the same look and text, and give the matching save label the same form.

Today ViewSelectionDialogCancelText is a private class. It holds a ResponsiveDimens, implements the @Composable RowScope.() -> Unit type, and overrides invoke to draw a Text with the cancel string, dimens.textLarge and FontWeight.Medium. Subclassing a composable function type is an awkward pattern. It likely does not work well with the Compose compiler, and it makes a simple label look more involved than it is. I will replace the class with a private function, viewSelectionDialogCancelText(dimens), that returns the lambda. The Text call stays as it is, and so does the comment saying to keep it in step with the save label.

The save label uses the same class pattern. Its comment ties its styling to this label, so I convert viewSelectionDialogSaveText the same way. Every call site that builds these with a constructor probably needs to switch to the lowercase function call, and I will check each one. A test should confirm that both buttons still show the cancel and dialog_save strings with matching size and weight.